CommentImageAdapter looks up its row layout and image view through the LayoutIds and ViewIds holder classes in app.mall.main, and it loads images through core.base.util.ImageLoader. Other adapters are being moved onto the app's generated R class. This adapter should resolve its resources the same way and use the shared lib.core.util.ImageLoader.

Right now getView inflates LayoutIds.item_product_evaluateimg and finds the image with ViewIds.img. Those ids come from app.mall.main, and the image loader comes from core.base.util. Nearby adapters such as StringListAdapter, ShopPopAdapter, IndustryAdapter and LocalAlbumAdapter are switching from their own holder classes to com.zgfenghuang.app.R. The holder classes are probably on their way out, so this adapter has to move with them or it will stop compiling. I'm referencing R.layout and R.id directly, not keeping a local alias, so that every adapter uses one convention. The ImageLoader import moves to lib.core.util, which matches what LocalAlbumAdapter now uses.

The ViewHolder recycling logic stays as it is: the convertView null check, the tag, and inflating with attachToRoot set to false. Before I commit, I still need to check two things. First, that item_product_evaluateimg and img exist in the merged resources under those names. Second, that the ImageLoader calls further down in the file match the API of lib.core.util.ImageLoader. A quick test should inflate one row and confirm that holder.imageView is not null.